The nearby tab doesn't use where I actually am. The app stores the location I pick or that is detected, but it never tells the server. As a result, the nearby list can't be ordered by closeness, and the distance shown on each row means nothing. Registering, logging in, reporting my location and loading the nearby list should all carry the coordinates the app last stored. Then people who reported a place come back nearest first, each with her real distance from me. Without this the "nearby" tab is just a list.

Today the request builders send no coordinates. The nearby list request sends only page, sex and type. uploadGeo sends no parameters at all. Login and both registration calls send nothing about position. PickCityTest already shows that picking a city stores "39.90" and "116.41" under jm_latitude and jm_longitude. It waits only for the server's lastGeoTime to move, so the server learns that a report happened but not where. The stored values go nowhere.

The fix belongs in the request layer. I'll add latitude and longitude, read through MyApplication.getLatitude() and getLongitude(), to login, regist, akeyRegist, uploadGeo and nerbyList. Then every path that can set or use my position carries the same last-stored value. I could have the fragment pass coordinates as arguments instead, but that spreads the same lookup across callers. Those getters probably read the same jm_ keys, so the stored preference remains the single source. A note on uploadGeo will say this, so the link between the preference keys and the requests stays documented. PickCityTest then tightens to wait for the account's geo and assert it equals {39.90, 116.41} exactly.

In NearbyFragmentTest I want a case where ordering and distance are what is tested. Two women get positions on the stub server: "near" at 40.00 and "far" at 39.40, both at longitude 116.41. I log in as a man and store my own position as 39.90/116.41 through SpHelper. The list should then show near first with "11.1km" and far second with "55.6km". Those values fit roughly 111 km per degree of latitude at the same longitude, so the test pins both the sort order and the rounding and format of the distance text. Edge cases that still need a look are users with no reported position and my own position being unset. The new test only covers women who did report one, and the stub's behaviour otherwise probably needs checking.

Building the fragment, waiting for a given item count, and measuring and laying out the RecyclerView now happens in one test here and in NearbyRowTest's firstRow, and the new test would repeat it. I'll pull it into a static list(count) helper on NearbyFragmentTest, plus a text(rv, position, id) helper that reads a row's TextView. NearbyRowTest's firstRow becomes a call to list(1), and its FragmentActivity, RecyclerView and Robolectric imports go away. The existing page-by-page test keeps its behaviour: 20 rows, "woman20" first, and 21 after scrolling to the end.

The test setup needs State.Account from the stub server package to set geo. It also relies on AreaServer.account returning the account, and on the stub computing distance from the coordinates the request now carries. I still need to confirm that part of the stub server is in place.